Images loaded from the bundled resources file sometimes come out corrupted or fail to load. This seems to depend on the device, because the stream is not always positioned at the requested image. Separately, reopening the record store keeps adding empty records on every run, so it grows without bound. Both should behave the same on every device and across restarts.

Both image-loading paths, the batch loop over indexes and the single-id loader, call skipBytes on the DataInputStream and ignore its return value. skipBytes may skip fewer bytes than requested, and resource streams on some implementations often do. When that happens, the next readShort for width and height reads from the wrong offset. Worse, in the batch loop alreadyRead is still advanced by the full toBeSkipped, so every later image is misread too. I'll keep the skipBytes call for speed and then read single bytes until the requested count is covered. That keeps alreadyRead correct. A tight readByte loop ends at EOF with an exception, which the existing handling probably deals with.

In the record store setup, the loop adds nrOfRecords empty records whether the store was just created or already existed. Starting the loop at rs.getNumRecords() tops the store up to nrOfRecords and adds nothing if it already holds that many or more. A test should reopen the store and check that the count stays at nrOfRecords. It should also load images from a stream that short-skips and check the dimensions.